The team calendar list crashes when a match has no opponent yet, for example a scheduled fixture where one or both sides are still undecided. Rendering the row dereferences both teams to build the name line and the scores, and subscribing to such a match does the same when building the saved title. Rows for these matches should still appear, showing a placeholder label instead of team names and zero for any missing score, and users should still be able to subscribe to them without the app crashing.

In the adapter's row-binding code, the team name line is built by calling getName() on both match.getCommand1() and match.getCommand2(), passed through Html.fromHtml. The two scores are then read from the same objects. Inside the click handler that subscribes to a match, the title for CommonUtils.addMatchToPrefs is built again from both names joined by an em dash. If either command is null, each of these spots throws a NullPointerException. So one incomplete fixture breaks the whole list, or the subscribe action.

I compute one flag, hasBothTeams, and use it for the name text. When a team is missing, the name line falls back to a string resource through getContext().getString. The resource id appears only as the raw number 2131165407, and it is unclear which string that is. It needs checking that it really is a suitable placeholder such as "TBD", and a named R.string reference would read better. Each score falls back to 0 on its own, so a match with one known team still shows that team's score. NumberUtils.equalizeIntegerLengthsWithZeros then gets plain ints as it always has. For the subscription title I reuse the same flag. With both teams present, it keeps the existing em-dash form with raw names. Otherwise it uses the placeholder already in teamNames. The flag and teamNames are final locals, so the click listener can capture them.

I don't add a separate per-team name fallback such as "Team A - TBD". One placeholder for the whole line keeps things simple. Tests should cover a match with both teams null, with only one null, and with both present: the row binds, the scores show as expected, and subscribing stores the placeholder title or the em-dash title.